The Volley requests in the YouTube video list screen and several other activities pass a bare integer as the HTTP method. A reader has to know that 1 means POST. The list adapter also creates throwaway maps that are overwritten at once. I want this cleaned up so the request method reads clearly and dead allocations go away. Network behaviour and list behaviour must not change.

In YoutubeVideoListActivity, loadVideos builds a StringRequest with the literal 1 as its method. Volley reads 1 as POST, so the call works, but the number hides that. Swapping in Request.Method.POST sends the same value, so the request itself stays the same. The only other edit in that spot is the Request import. I'm not moving the endpoint URL or the request parameters into shared config here. Another activity does this for subId, but that is a separate concern. The same literal-to-constant swap is being made in the formula and search screens, so they stay consistent.

In the adapter's getView, and again inside the row click listener, a HashMap<String, String> is created with new HashMap<>() and then replaced at once by items.get(position) or items.get(tag). The first map is never used. I'll declare each variable straight from the list lookup. This keeps the same null behaviour: if the list held null, item.get("channelUrl") would fail before and after. The casted tag still drives the click lookup, as it did before. A test, if any, should confirm that the request still goes out as POST and that tapping a row opens the channelUrl of that item.